The responsive header reads `header`, `status` and `badgeCount` from the container view state. The state actually holds the merchant details, the outlets status and the unavailable-items count under other names and types. The header should show the container's real merchant, outlet status and unavailable count.

Right now ResponsiveHeaderContent pulls `navigator.header` as a HeaderState, `navigator.status` as a Pair2 and `navigator.badgeCount`. ContainerViewState carries `merchantDetails`, `outletsStatus` and `unavailableItemsCount`, and I'm changing `outletsStatus` to a Pair2. The header-side names don't match the state, so this code is out of step with it. I'll read the three real fields and switch the import to the MerchantDetails type the state uses. I won't add alias fields to the state, because NavigationHeaderContent also reads `status` and should move to `outletsStatus` the same way.

The existing behavior stays as it is. A null status still defaults to Pair2(1, 0). The count still reaches the header only when it is positive, so null, 0 or negative become null. Whatever consumes `header` downstream probably needs a look, since its type is now MerchantDetails. A test should pin that the merchant, the defaulted status and a positive unavailable count reach the header, and that a non-positive count is dropped.